The device-list advertisement banner no longer works with the current advert data. The advert object the provider gets now carries its url, image and id inside a nested advertisement record. The banner code still reads those values from the top level, so it cannot show or report the advert correctly. The banner should load its image, fire its show report and handle taps using the advert's nested data.

In BaseDeviceProvider, the banner is shown only when needShowAdvertisement is true, eufyAdvertBean is non-null and its url is non-empty. Glide then loads image_url into a CustomTarget. ReferralHelper.advertisementShowReport(1, ...) is sent with adverId at bind time, before the image arrives. The click listener reads url and adverId again and sends non-Arouter urls to a web page. Those fields now live under eufyAdvertBean.advertisement, and the id is named id instead of adverId. The fix is to read url, image_url and id from the nested advertisement everywhere they are used. I'm keeping the gating and Glide flow as they are, rather than flattening the bean with convenience getters. That would hide the new shape and could drift from the other callers that probably change alongside this one.

One edge case: if advertisement itself can be null, chaining .url off it would crash. I need to check how the bean is declared. If the field is nullable, the null check has to cover it too. Other users of adverId probably need the same update. A test should pin down three things: the banner stays hidden when the nested url is empty, the show report carries the nested id, and a tap uses the nested url and id.